The Back-button tests call onKeyDown directly with a lone ACTION_DOWN event. A real Back press comes through the window as a down and then an up event. Because of this gap, the tests can pass even when real Back handling is broken. The tests should press Back the way a device does and confirm the activity does not finish before the user answers the exit dialog.

MenuTest.backAsksBeforeLeaving builds a KEYCODE_BACK ACTION_DOWN event and hands it straight to menu.onKeyDown. PlayTest has its own private back(Activity) that does the same thing. Both skip dispatchKeyEvent and never send the ACTION_UP, which is the event that usually triggers onBackPressed and finishing. So if the activity's Back handling moves out of onKeyDown, or the default up handling finishes the activity, these tests would not notice. Other files are changing too, so the Back handling itself may be moving, but that still needs a look.

I'll change PlayTest.back to dispatch a full down-and-up pair through dispatchKeyEvent and make it package-visible. MenuTest can then reuse it instead of keeping a second copy of the key code, which also lets me drop MenuTest's KeyEvent import. Right after the first Back press, the test should assert that the menu is not finishing. That pins down that the dialog intercepts Back and the up event does not quietly close the activity. The rest of the dialog checks stay as they are.